DexHelper carries dead weight. There is a private helper that nothing calls, an import that only that helper uses, and a needless temporary variable in the method-finding setup. I want these cleaned up without changing behaviour, so the class reads clearly and stops drawing unused-symbol warnings.

DexHelper has a private function `unused(ctor: Constructor<*>, t: InvocationTargetException)` that just returns Unit. It is private, so nothing outside this class can call it. Inside the class it is probably unreferenced too, given its name and empty body, but I'll confirm that. It is the only reason the `InvocationTargetException` import exists, so both go together. `Constructor` still has to be checked before touching its import. I'm leaving that import alone, since other code in the class probably uses it. In the method-finding block, the code builds a `MethodMatcher().also(configure)` into a local `val matcher` and then calls `this.matcher(matcher)`. That local shadows the builder's `matcher` function and forces the `this.` qualifier.

I'll inline the call as `matcher(MethodMatcher().also(configure))`. This keeps the same order: `configure` still runs inside `runCatching`, so the existing comment about a Field making `matcherOf` throw and surfacing as a logged failure still holds. No test should change. The existing tests for method lookup, including the failure path that returns an empty list, ought to pass unchanged.